The user agreement and privacy policy links in the login screen's consent text open pages at a fixed address written into the click handlers. When the app is pointed at a different server, such as a test stub or another deployment, these links still open the old address. Both links should open pages on the same server the app already uses for everything else, so that the policy pages always match the configured backend.

In LoginActivity there are two places that build clickable spans for the "用户协议与隐私政策" text: one around the consent dialog and one further down in the class. Each has an agreement span and a privacy span. Every span's onClick builds a VIEW intent with Uri.parse on a full literal address, and each address appears twice. The project already has a Host.HOST value for the server base. These links skip it, so they are the one part of the screen that does not follow the configured host. I'll build each URI as Host.HOST plus "/UserAgreement.html" or "/UserPrivacy.html". That keeps the page paths the same and only swaps the base. I'm not adding a separate config entry for policy pages, since the pages sit on the same server anyway. I still need to check whether Host.HOST already ends with a slash, because that would give a double slash.

In the test, the login tests move onto a base class with a running stub server. The test should open the consent dialog, find tv_tx, and fire the second ClickableSpan. It should then check that the next started activity is ACTION_VIEW with data equal to server.url() + "/UserPrivacy.html". It should also check that this URL returns HTTP 200, which means the stub server probably needs to serve those pages. That only works if Host.HOST resolves to the stub's URL under test.